The campaign creation screen hard-codes raw numbers for the default campaign type, the answer type of the feedback question, and the scheduler type ("send now" versus "send later") when saving and restoring a campaign. Nothing says what these 1s and 2s mean, and they could silently drift from the codes the rest of the app and the backend use. I want this screen to use the project's existing named codes for these values, so the meaning is clear and stays in sync. Behaviour must not change: the same campaigns should save and restore exactly as they do now.

Today the activity starts with `campaignType = 1`. When it builds the feedback question it calls `setAnswerTypeId(2)`. When it restores a campaign it shows the stored question text only if `getAnswerTypeId() == 2`. It picks the schedule radio by comparing `getSchedulerType()` to 1 for `rb_send_now` and 2 for `rb_send_later`. The comment there says the schedule radio is chosen from the stored `schedulerType`, and `sendNow` then resets the date and timezone fields. A wrong number would quietly pick the wrong branch, so these literals are worth naming. The project already has enums whose codes model these values, so the literals should come from them.

For the answer type I'll use `AnswerTypeEnum.FEEDBACK.getCode()`, which needs an import. For the scheduler I'll use `SchedulerTypeEnum.NOW` and `SPECIFIC_TIME`. For the default type I'll use `CAMPAIGN_PUSH`. Those two are probably already reachable from this class, but I need to confirm they compile without new imports. I'll also check that `CAMPAIGN_PUSH` equals 1, `FEEDBACK` equals 2, and `NOW` and `SPECIFIC_TIME` equal 1 and 2. If any differ, this stops being a pure refactor.

`getCode()` probably returns an `Integer`. Comparing two `Integer` objects with `==` checks identity, not value. It only happens to work for small cached values, and it would break if the getters also return `Integer`. So in the comparisons I call `intValue()` on the code, which forces a numeric comparison however the getter is typed. In `setAnswerTypeId` I pass the code directly, because passing a value needs no comparison. One edge case stays as before: if a stored campaign has a null answer type or scheduler type, unboxing fails just as it did with the literals. A scheduler code other than the two known ones still leaves the radio group untouched.

A test should restore a campaign with scheduler type NOW and check that `rb_send_now` is checked and `sendNow(true, …)` runs. It should do the same for SPECIFIC_TIME with `rb_send_later`. It should also round-trip a feedback question and check that the question is saved with the FEEDBACK code and its text comes back into `questionTv`. A small unit check that the enum codes equal the numbers the backend expects would catch drift early.